The app currently sends a fresh install straight from the start screen to quick login (or to the main screen if logged in), so new users never see the intro slides. On first launch only, non-vest users should see the intro pages. After that, startup should behave as it does today. Vest sessions should still go directly to the main screen.

Today gotoNextScreen in StartActivity has two checks. If UserSession.isVest() is true, it starts MainActivity. Otherwise it uses UserSession.isLogin() to choose between MainActivity and quick login. Nothing ever routes to ScreenSlideActivity. I will add a middle branch after the vest check. It reads a "FIRST_OPEN" flag through SpUtils.get with a default of false and starts ScreenSlideActivity while that flag is unset. Keeping the vest check first means vest sessions never see the intro. SpUtils.get returns an Object, so I cast to boolean, and the false default covers a fresh install. The flag has to be written as true once the intro has been opened. That probably belongs in ScreenSlideActivity, and I still need to check that it does this; if it doesn't, users would be stuck on the intro every launch.

The tests must change as well. For a new user, the test should land on the intro, tap the first pager page and reach MainActivity, then restart and land on LoginQuickActivity. The logged-in test now needs FIRST_OPEN set to true so it still reaches MainActivity directly.